The PIN tests cover resetting a forgotten PIN, changing it, and moving the certificate by QR, but nothing exercises turning on fingerprint unlock in place of the PIN through STShield.openFingerprint. I want a test that walks the whole flow. It should cover the refusal on a device without a fingerprint sensor, and the path on a device that has one: PIN entry, the biometric prompt, and a successful scan. The test should pin the result code, the message, and the fingerprint status that follow, so a regression in this flow shows up in the suite.

StsPinTest already has the helpers I need from StsTestBase and the existing tests. applyVh sets up a certificate, call wraps a callback-style SDK call, pump waits on a condition, and pinDialog types a PIN into the SDK's own keypad. My new test first calls openFingerprint(host, true, …) on the default Robolectric device and expects 10203, the code for a missing sensor. Then I turn on the fingerprint hardware through shadows. shadowOf on the package manager sets FEATURE_FINGERPRINT. I get the FingerprintManager service, extract its ShadowFingerprintManager, mark the hardware as detected and enroll one fingerprint.

The second call is asynchronous. It needs the PIN first, then the SDK shows a biometric prompt, so I pump until ShadowBiometricPrompt.getCurrentPrompt() is non-null before calling authenticateCurrentSessionSuccessfully. Then I pump until the callback fires. Robolectric has no AndroidKeyStore, so no key protects the fingerprint flag, and the SDK refuses with its own 10305 and the message "验证失败，指纹信息发生改变". I assert that outcome instead of a success. Faking a keystore or mocking the SDK's internals is the other option the code suggests, but it would make the test pass for reasons that don't hold on a real device and would tie it to implementation details. Asserting the real refusal keeps the test honest about what the SDK does in this environment.

The test should also pin the fingerprint status after this failure. getFingerprintStatus(host) must be false, so a failed enable never leaves fingerprint unlock marked as on. The new imports are PackageManager, FingerprintManager, assertFalse, Shadows.shadowOf, Shadow, ShadowBiometricPrompt and ShadowFingerprintManager. No production code needs to change.